Screens that use the Spirit material data pager can't drop only the rows-per-page selector, or only the paging (page selection plus the previous/next buttons). They also can't reach the paging-actions panel to restyle it, and setting the sorting panel's grid always asks for an offset. Some document-search result lists need to show or style these parts separately.

Today SpiritMaterialDataPager has a method that removes the page selection widget from its parent. The sort list box can be placed with setSortingPanelGrid(offset, grid), which passes both values to setGrid. Callers get no single call to take away the rows-per-page selection, and removing the page selection alone leaves the previous/next actions behind. The inherited actions panel is probably not reachable from outside either, so callers can't adjust it.

I'll add one method that removes getRowSelection() from its parent, and another that removes both the page selection and getActionsPanel(), so paging goes away as one unit. A public getter will expose the actions panel. A one-argument setSortingPanelGrid will pass a null offset on, and I still need to check that setGrid accepts null. Tests should show that each removal detaches only its own widgets and that the shorter grid overload places the sort box the same as the two-argument call with a null offset.